Local push notifications always show the built-in push icon, no matter which icon the game sets through setIcon. The icon the caller picks should carry through to the posted notification, with push_icon as the fallback when none has been set.

Today the receiver always calls setSmallIcon with R.drawable.push_icon. The scheduling side takes an icon parameter, but its doc calls it unused, and it never puts the icon on the intent. The Unity bridge always passes push_icon regardless of mIcon. So a custom icon is dropped twice before it reaches the receiver. In the receiver, I'll read an "icon" int extra and default to R.drawable.push_icon. That default also covers alarms scheduled before the extra existed. The sender has to put the extra on the intent. The bridge needs to pass mIcon, which should start as push_icon.

There is a catch. The PendingIntent is created with flags 0, so when an alarm for the same notificationId is rescheduled, the earlier extras can stay in place. The new icon, or even a new title, would then be lost. Passing FLAG_UPDATE_CURRENT fixes that. A test should push once, then re-push the same id with different text, fire the alarm, and assert that the notification shows the latest title.